The operation-slot popup in the home popup queue (AdPopupController2) should report "not shown" to its caller when the ad library says it loaded an ad but the ad carries no view to display. Right now that case probably leaves the popup queue waiting, or it reports the popup as shown when the user saw nothing. Either way the next popup in the queue is held up or gets the wrong state. The phone-bill popup and the home ad dialog already handle missing ads cleanly, and this popup should match them.

AdPopupController2 asks AdManager2 for its operation-slot ad and reports back through a boolean callback. The existing tests cover the no-fill path for AdPopupController and the empty-view path for AdInteractionDialog. The controller's success path has no coverage. When onAdSuccess arrives with an OsAdCommModel whose view is null, the controller probably goes ahead as if something can be displayed and never calls the callback with false. The queue then stalls or records a popup as shown.

The fix belongs in the controller's success handling. It should check whether the model actually has a view before building the popup, and if not, report false once and stop. I'd rather do this there than filter in AdManager2 and turn such results into failures, because other callers of AdManager2 may handle a viewless model in their own way. That still needs a look before I commit to it. I also need to make sure the callback fires exactly once. It must not fire false from the empty-view check and then fire again from a later failure or close path.

For the test, I'll add a LoadedWithoutView library stub to AdPopupNoFillTest. It answers every request straight away with onAdSuccess and a bare OsAdCommModel built from the request's position. The test installs the stub through AdManager2's libService, runs showAdPopup on a Robolectric FragmentActivity, and idles the main looper for one second. It then asserts that the results list equals exactly a single false, which pins down both the "not shown" outcome and that it is reported only once.